The document review handler and the indexing code contain odd constructs that make the code harder to read and maintain. These include redundant casts to Object before equals and instanceof checks, a bare 0 for the review mode, and a needless temporary variable. The code should read plainly and behave exactly as it does today.

In DocumentReviewHandler, `state.reviewMode` is compared against a literal 0. The comment explains that mode 0 makes teamspace reviewers interchangeable, but the literal says nothing by itself. I want to compare against the named review-mode constant in ScConstants instead, so the meaning shows where the check is made. I still need to confirm that the constant's value is 0, so the any/all split of teamspace and additional reviewers is unchanged. The version status check and the task state check both cast the getter's result to Object before calling equals. Since equals resolves to the same virtual method either way, dropping the cast keeps the behavior the same.

The same cleanup applies elsewhere. The indexing code has Object casts around instanceof and narrowing casts. CBRIndexer has a temporary `serialized` array that can be returned directly. I am not changing any control flow or any null handling. If a getter returned null before, it still throws the same way. A test should pin down that mode-0 reviews still accept any teamspace reviewer while requiring every additional one. It should also check that released or non-current documents are still skipped, and that only working tasks are cancelled.